Several Robolectric test classes each carry their own private copy of two helpers. One waits for a condition while idling the main looper. The other turns a MatrixCallback-based SDK call into a blocking result. The copies have drifted apart: the timeouts differ, some use idle and others idleFor, the failure messages differ, and the names differ (waitFor vs waitUntil). I want a single shared version that these tests use, so that waiting and timeout behaviour is consistent and the next test does not paste the code again.

In StoredSessionStartTest, waitUntil loops until its condition holds or 20 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms; once the loop ends it asserts "Timed out" on the condition. await wraps a MatrixCallback, keeps a Result, calls waitUntil until the result is set, and then calls getOrThrow. The other copies differ. SoftLogoutTest's waitFor uses a 10-second limit and calls idleFor with 20 ms, and its comment says this is so frames advance with the clock. SettingsTest's version uses 30 seconds and checks the deadline before idling. AuthenticationTest and StartScreen inline the loop with a 10 ms sleep, and they never assert on a timeout. StartScreen even reports "No answer from the homeserver" when nothing arrives.

I plan to move both helpers to top-level functions in the im.vector.app package and import them here as im.vector.app.waitUntil and im.vector.app.await. I choose top-level functions over a base test class because the callers are spread across packages, and one of them is in the SDK's internal auth package. A plain import reaches all of them. Tests that only need one helper can import just that one.

The shared waitUntil has to serve every caller. SoftLogoutTest probably needs the looper clock to advance, so the shared version likely has to use idleFor instead of a plain idle. Its timeout has to be long enough for the slowest caller, which is SettingsTest at 30 seconds. The shared await must fail clearly on timeout and must not hit the !! on a null result. In this file I drop the Looper, MatrixCallback and shadowOf imports. In the other files I rename waitFor to waitUntil and delete their private copies. The existing tests, such as the pusher worker check here, should pass unchanged against the shared helpers.